The Koin factory lambdas don't line up with the library's real types. They cast the parameter argument to `ItemContext` and build qualifiers with a bare `Qualifier` or `NamedQualifier` constructor. This file's IO_DISPATCHER-scoped factory should use Koin's own parameter and qualifier types, so it compiles and resolves the same binding that the module declares.

Right now `IoDispatcherFactory.invoke` casts its second argument to `ItemContext` and builds its qualifier as `new Qualifier("IO_DISPATCHER")`. It then calls `factory.get(null, TypeReferences.of(CoroutineScopeHolder.class), lastProfileName)`. In Koin, `Qualifier` is an interface, so it can't be constructed directly. The definition lambda also receives a `ParametersHolder`, not an `ItemContext`. `CoroutineModule` is being moved to register its IO_DISPATCHER definition with `StringQualifier`, so the lookup here has to use the same qualifier type and name, or resolution will miss that binding. I'll cast to `ParametersHolder`, construct a `StringQualifier`, and keep the local typed as `Qualifier`.

Sibling factories such as `DispatcherModule` and `PaymentsApiFactory` also reorder their `get` arguments to type, qualifier, then parameters. This file still calls the three-argument `get` with a leading null, and that probably needs a look too. A test should resolve PhotoFileHelper from a module containing the IO_DISPATCHER holder and check that it receives that holder, not the DEFAULT or MAIN one.